The service-standards response model still uses the old StringEncoder/JsonField annotations from the json package. The other response models are moving to Gson annotations. This one should follow so the whole network layer deserializes its results the same way, with the same JSON keys.

Right now Result carries three fields, serviceStandards, statusCode and message. Each is marked with StringEncoder and JsonField and given its JSON key. The sibling Result models for service areas, categories, guest list, closed requests, request details and housekeeping are all switching to Gson's Expose and SerializedName. If this model is left on the old annotations, its binding would probably differ from the rest once the parser is Gson. I'm doing a one-for-one swap: Expose replaces StringEncoder and SerializedName replaces JsonField, with the key strings unchanged.

I'll keep statusCode as an Integer, which the class comment contrasts with the service-area Result. serviceStandards keeps its null initializer, so an absent key still leaves the list null. Any leftover imports of the json package elsewhere still need a look. A test should deserialize a sample payload and check all three fields bind. It should also check that a missing statusCode stays null.